On the entity instance page, the confirm-update option can show up even when something earlier has already ruled it out, because opening the entity recomputes it from the read-only flag alone. Also, when user-added forms are dropped for a step, they still linger in the form lists and keep appearing. Both should respect the real state.

After loadEntityAndForms, canConfirmUpdate is set to !readOnly, which discards whatever value it already held. That value is probably set earlier in the same flow or inside loadEntityAndForms. A prior false gets flipped back to true whenever the entity is editable. I want to combine the two instead: canConfirmUpdate && !readOnly. That way read-only still blocks confirmation, but it never turns it back on. I need to check where canConfirmUpdate is initialised. If it is never set to true before this point, combining it would leave confirmation off for good.

In the two loops that handle user-added forms, formByStepIdArrList.remove(index) receives an Integer. That resolves to remove(Object), so it searches for an Integer in a list of FormVo and removes nothing. I will call remove(index.intValue()), which returns the FormVo, and pass that to forms3.remove so both collections drop the same form. Removing by position shifts every later element down. I still need to check that the indices are visited in descending order, or the loop may remove the wrong forms.

A test should check three things. With several user-added forms, none of them remain in either formByStepIdArrList or forms3. A false canConfirmUpdate stays false on an editable entity. Read-only always gives false.